The TV start test reaches the PIN-pad cursor helper through a fully qualified call, while every other ComposeTree helper in the file is imported and called bare. The file should read consistently, and the shared cursor wait should avoid collecting the focused node's texts twice per poll.

In TvStartTest, the wrong-PIN case waits for the cursor on "Enter the PIN for Kid" by calling ComposeTree.cursorOn with its owner spelled out. The other helpers, such as click, focused, has and isSelected, come in through imports. I will import cursorOn the same way and call it bare. This changes nothing about what the test does; it only brings the call in line with the rest of the file.

In cursorOn itself, the polling block calls textsIn on the focused node twice: once for the text match and once for the emptiness check that lets a nearby label count. I will compute it once into a local and use that in both checks. Within one poll the node is fixed, so the behaviour stays the same, including the fallback bounds test below the tile. No new test is needed, and the existing PIN-refusal test still calls cursorOn.